The usage-pricing card in the asset creation form and its recompose-restart lambda are declared with parameter types that do not fit the rest of the form. The style argument is typed as a form-field style, or as a bare Object in the restart lambda. The click and change callbacks use project-specific callback interfaces instead of the standard Kotlin function types. The card should take the theme colors and plain Function0/Function1 callbacks, so that callers and the restart path can pass their values directly, with consistent types.

Today UsagePricingCard in the nested UiHelpers class takes a FormFieldStyle plus Callback0 and Callback1 handlers. Its restart holder, AssetCreationStateLambda, keeps the style as an untyped Object and the handlers as Callback0/Callback1. Neighbouring sections probably hand over ThemeColors and Kotlin Function types. For example, showContentSection in VirtualAssetSections takes ThemeColors, and its delete-category handler is now Function0. So the card's signature is the odd one out, and callers would need casts or adapters to reach it.

I'm retyping the parameters to ThemeColors, Function0 for onUnitClick, and Function1 for the three change handlers. I considered wrapping the Function values in Callback adapters at the call sites. That would add indirection for no benefit, since the card only invokes them. The restart lambda has to mirror the card exactly, because it re-invokes UsagePricingCard with its stored fields. Its constructor and the five fields a1 to a5 therefore change together. The a1 field also gains a real type instead of Object, so the re-invocation no longer depends on an implicit cast. This also means adding the Function1 import next to Function0.

The body still calls getClass() on state and onUsedQuantityChange as null checks. Those work unchanged on the new types. The rest of the body and every caller of UsagePricingCard and AssetCreationStateLambda still need a look, to confirm they pass ThemeColors and Function values and don't rely on FormFieldStyle or Callback methods. A test should render the card, trigger a recomposition through the restart lambda, and check that the same colors and callbacks arrive with bit 0 set in the changed flags.